The contact picker screen works, but its code is harder to read than it should be. Local variables carry names that say the wrong thing. One index that holds the LOOKUP_KEY column is called a count. A display-name string is called as if it were a flag. The Select button's local is named like a field. The Base64 call passes a bare 0 and then needs a comment to explain it. Every view lookup also carries redundant casts. Please tidy this so the code says what it means, with no change in behaviour, so the next person editing the contact loading loop doesn't get misled.

The activity builds its list of selectable contacts by walking `mContactCursor`. For each row it reads HAS_PHONE_NUMBER and DISPLAY_NAME and keeps only rows that have a phone number and a non-empty name. It then builds a lookup URI from the _ID and LOOKUP_KEY columns and Base64-encodes a PNG thumbnail into the `Contact`. The logic is fine. The names around it are not. The DISPLAY_NAME value lives in `hasName`, which reads like a boolean. The LOOKUP_KEY column index lives in `cursorCount`, which reads like a row count and invites someone to misuse it. The Select button is a local named `mSelectText`, with the field prefix and a "Text" suffix, even though it is a `Button`. The encoding call passes the literal 0, so a comment has to explain that 0 means Base64.DEFAULT.

My fix is renames plus a named constant. `hasName` becomes `displayName`, `cursorCount` becomes `lookupKeyIndex`, and `mSelectText` becomes `selectButton`. I pass `Base64.DEFAULT` instead of 0. That lets the comment shrink to the one fact worth keeping: DEFAULT inserts line breaks in long output. I also drop the `(RecyclerView)` and `(Button)` casts on `findViewById`. That relies on the generic `findViewById` signature, so I should confirm the compile SDK is high enough for it. Since the rest of the project presumably builds against a current SDK, that's probably already true.

I considered going further. I could rename `mIdIndex`, which is a local despite its prefix, or hoist the repeated `getColumnIndex` calls out of the loop. Hoisting would alter loop structure, and I want this pass to be purely cosmetic so it's trivially reviewable. Renaming `mIdIndex` is tempting too. I'll leave it, though, to keep the scope to the names that actively mislead. I also won't switch to `Base64.NO_WRAP`. Encoding with 0 and with `Base64.DEFAULT` produces identical strings. Changing the flag would alter stored thumbnails and anything that decodes or compares them, which is a behaviour change and not a cleanup.

For edge cases, the filter condition must keep the same semantics: a count above 0, a null check, and an emptiness check on the same value, just under the new name. The lookup URI must still receive the LOOKUP_KEY string at the renamed index. Because these are locals, nothing outside the method depends on the names. The only cross-file concern is the cast removal, which needs the generic `findViewById`.

Tests should pin the unchanged behaviour. The selectable list should still exclude contacts with no phone number and contacts with a null or empty display name. Each `Contact` should still get a URI built from _ID and LOOKUP_KEY. Thumbnail strings should match what the old encoding produced for the same bitmap, including the line breaks DEFAULT introduces. The Select and Cancel buttons should still wire up their click handlers.